The "best" filter on the genre screen does not filter by score. The avgScore value goes to AniList as popularity_greater, so a score threshold acts as a popularity cutoff. Users who ask for highly rated titles get popular ones instead. avgScore should mean the least average score.

Right now GetAnimeByGenreQuery binds the $avgScore variable to popularity_greater. That happens both in the OPERATION_DOCUMENT string and in the compiled argument in GetAnimeByGenreQuerySelections. The existing tests even hide the bug: they pass 700000, which only makes sense as a popularity count, and the comment in the test says so. The name avgScore and the SCORE_DESC sort both point to averageScore_greater. So I rename the argument rather than the variable, because callers already pass avgScore through SearchResults. The document string and the selections must agree, or the cached and normalized field keys will drift. The KDoc note needs updating too.

The tests should use a real score threshold, 84. Results with SCORE_DESC should then keep only titles scored above 84, in score order. The "greater" bound is probably strict, and the expected IDs should confirm that. I change the expectation in the query-level test and in the repository-level test, and I probably need to update the stub server's filtering to match on averageScore.